The review prompt that runs when a list item is tapped calls into the Play review and task code through types and members with unclear one- or two-letter names. That makes the flow very hard to read, review or debug. It is not obvious which call requests review info, which one flags a failure or which one attaches a listener. I want the flow written with descriptive names throughout, consistent with the listeners it hands off to. It should behave exactly as it does now: the same component enabling, logging, failure handling and image-view launch.

Today the click handler does several things in order. It enables the PlayCoreDialogWrapperActivity component, picks the application context and falls back to the activity if that is null, and builds a review manager around a review service. It logs an info line with the service's package. If the service has no connection, it logs an error saying the Play Store is missing or unofficial and produces a task that has already failed. Otherwise it runs a request on the connection and takes the task from a completion source. Either way it attaches a ReviewFlowListener through a main-thread executor, then starts ViewImageActivity with the imgUrl and title extras.

The logic is fine. The problem is that every step goes through names like c_2, h, b, c_4, e_2 and methods a, b, c. A reader cannot tell that `task.b(error)` sets an exception, or that `task.b.a(...)` followed by `task.c()` means "queue a listener, then flush if already done". So the fix is naming. This class should use ComponentSwitch.setComponentEnabledSetting, ReviewManager and ReviewService, a LOGGER with log, and fields such as packageName and connector. On the task side it should use TaskCompletionSource.task, Task.setException, listenerQueue and flushIfComplete, plus TaskExecutors.MAIN_THREAD and ExecutorOnCompleteListener.

I could also fold this sequence into a single higher-level helper. I'm deliberately keeping the exact statement order instead. A pure rename can be checked line against line, and any restructuring would mix a behaviour risk into what should be a readability change. The raw generic usages stay raw for the same reason.

One ordering detail has to survive the rename. On the failure path, setException marks the task complete and flushes the listener queue while it is still empty. The ReviewFlowListener only gets queued afterwards. The explicit flushIfComplete call after adding the listener is what delivers the failure to it, so that call has to stay. On the success path, flushIfComplete returns early while the task is incomplete, and delivery happens later when the result arrives. Whether a listener can fire twice if the result lands between queueing and flushing depends on how the listener queue flushes. I still need to look at that, but I'm not changing it here.

Other pieces have to move together with this class. ReviewFlowListener and ReviewNoOpListener need to implement OnCompleteListener with onComplete(Task). ReviewFlowListener then uses isSuccessful, getResult, reviewInfo.pendingIntent(), ReviewFlowResultReceiver and reviewManager.handler, so ReviewManager has to expose a handler field alongside reviewService. RequestReviewTask has to accept the service and two completion sources and call requestInAppReview through connector.service. Task needs the public listenerQueue, setException, flushIfComplete, getResult and isSuccessful. The imports here need the new packages. Log and Executor are still used.

A test should cover three things. First, with no connector, the listener gets a task where isSuccessful is false and ReviewFlowListener takes its "No reviews Added" branch. Second, setting an exception or result twice throws IllegalStateException. Third, flushIfComplete on an incomplete task notifies no one. The test should also confirm that the component is set to COMPONENT_ENABLED_STATE_ENABLED and that the ViewImageActivity intent still carries imgUrl and title.